The wallet sign-up form never shows the wallet terms. It always sends the create request as if the user had not agreed to them, even where the form has an agreement box. Both the create screen and the activation sheet should load the terms and show them on the form. The request should then carry whether the user actually ticked the agreement box.

Today setupValidation binds the phone rule through WalletAuthFlow.bindForm, lets the button validate, and follows the view model's result and error while the screen's view lives. The create call in WalletAuthFlow hardcodes false for consent, with a comment saying the form has no contract check box. Nothing on the form ever requests or displays the terms. The fix is a shared step in WalletAuthFlow that observes getContractNumberLive on the view model. When a non-null value arrives, it renders the text as HTML into txtContract. It then calls fetchWalletContract. createWallet reads cbContract.isChecked() instead of sending false.

I call this step from setupValidation using the same lifecycle owner as the other observers, and mirror the call in WalletActivateListener.observeState, so the behaviour lives in one place. A null contract leaves the text untouched. A test should check three things: the terms text appears once loaded, and an unticked box sends false while a ticked box sends true.